Null-parameter checks in the menu filter adapter provider, and elsewhere in the app, go through an unclear helper, `io.opencensus.trace.d_2.l`. That tracing package has no clear link to argument validation, so readers cannot tell what the check does. The checks should use the standard Kotlin runtime intrinsics. Behaviour should stay the same, and intent should be plain from the call.

Right now both branches of the switch in `MenuFilterAdapterProvider` call `io.opencensus.trace.d_2.l(menuFilteringBottomSheetDialog, "this$0")` before building a `MenuFilterOptionAdapter` or the type adapter. The argument pair (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. From the call sites it probably does the same thing. The name gives no hint, though, and it ties this code to an unrelated tracing package. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The "this$0" label stays as it is so any exception message is unchanged. I'm not writing a local helper because the standard intrinsic already exists and says what it does.

The same pattern shows up in the click listener, touch listener, option adapter, base activity, payment view model and the Stripe key factory. Those need the same swap. Where `d_2.k` and `d_2.V` appear, they map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check that the tracing helper's behaviour actually matches the intrinsics before dropping it. A test should confirm that passing a null dialog into either factory branch throws a null-pointer-type exception naming "this$0", and that a non-null dialog still yields the right adapter type.